Long-pressing a sent buddy invite always reports "cancel", even when the invite has already been accepted or declined. The callback also receives the row itself, typed as Any, rather than the invite id. Only invites that can still be cancelled should react to a long press, and the handler should receive the action and the invite id directly. Long presses on other invites should be left for other handlers.

Today `SentVH.bind` installs an inline long-click lambda that calls `onAction(row, "cancel")` and returns true for every sent row, whatever its status. A `BuddyInviteSentLongClickListener` class already exists and checks the row's cancel flag before invoking. But it is typed against a separate `InviteAction` interface and calls `getIsShowCancel()`. So it cannot take the adapter's Kotlin lambda, and it does not match the row once the flag becomes `isShowCancel` (the Java accessor is `isShowCancel()`).

I'm typing the listener's action as `Function2<String, Integer, Unit>`, which is how a Kotlin `(String, Int) -> Unit` appears from Java. That lets the adapter pass `onAction` straight through with no adapter interface in between, and the received-invite click listener gets the same treatment. The listener invokes `("cancel", id)` only when `isShowCancel()` is true, and returns that same flag. A long press on an accepted or declined invite then does nothing and is not consumed. The adapter's `onAction` signature, `bind`, and the call site in `SentVH` change alongside. Tests should cover two cases. For a pending row, a long press invokes the action exactly once with "cancel" and the row's id, and returns true. For a non-cancellable row, the action is never invoked and the press returns false.